The registration and unregistration messages from BroadcastReceiverTracker go through a logger method with the unclear one-letter name `a`, so it is hard to tell what level they log at. They should log explicitly at debug level, so readers and log filtering see clearly what these messages are.

When the tracker starts, it builds a message from the class's simple name plus ": registering receiver" and passes it to `logger.a(tag, ...)`. It then registers the receiver on the application context, building a fresh intent filter each time. Stopping does the same with ": unregistering receiver" before unregistering. The name `a` says nothing about severity. These are routine lifecycle messages, so debug is the fitting level, and the logger's named `debug` method makes that plain at the call site.

I only swap the call. The messages, the tag and the register and unregister calls stay the same. The logger probably needs a `debug(String, String)` method, or a rename of `a` to it, and any other callers of `a` still need a look so they compile and keep their intended level. A test could capture logger output and check that starting and stopping each emit one debug entry with the expected text.